Several Java model classes, DoNotDisturbState among them, call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and equals comparisons. That ties hand-written Java to an internal Kotlin runtime class. These classes should use one shared project helper, and their behaviour should stay the same.

Right now the DoNotDisturbState constructor calls Intrinsics.checkNotNullParameter on the name, using the fully qualified path. equals compares the boolean flag first and then hands displayName to Intrinsics.areEqual. The same pattern shows up in VideoCallParticipant, PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess and probably other classes. I'm routing every one of these calls through ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual. That gives a single project-owned place to change later, and the Java sources stop depending on a Kotlin internal API. I'm not inlining Objects.equals and explicit null checks into each file, because then every class would need its own edits and exception behaviour could drift apart.

There are a few things I have to verify. checkParameterNotNull must still throw when name is null, since the constructor comment says equals and hashCode rely on it being non-null. areEqual has to treat two nulls as equal and must not throw. Each file also needs an import for ConversationScreensKt. For tests, I want a null name to still fail in the constructor, matching flag and name to give equal objects, and a difference in either field to give unequal ones.